The expandable endpoint list does not reliably show the current endpoints after a change. After an endpoint is added, edited or deleted, the list can briefly show the old grouping, keep groups or entries that no longer exist, or hit a group that is null when the endpoint list has no separator at all. The list should always match the manager's current endpoints as soon as it is told of a change, whatever the list's shape.

Right now the adapter builds its groups once in the constructor and registers its own DataSetObserver there. On onChanged that observer calls endpointManager.notifyChange() and then getData(). The list view is also just an observer of the same adapter. The adapter registers its observer before the list view attaches, and I believe the framework's observable notifies observers in reverse order. If so, the list view hears of the change and reads groups before they are rebuilt. Relying on observer order is fragile anyway. A second problem is that getData() never clears groups or epMap. Each rebuild writes over the old entries, so groups past the new count and hash keys of removed endpoints remain. A third is that when no separator exists the final append stores a null at index 0.

Instead of the observer I mean to override notifyDataSetChanged(). It will notify the manager, rebuild with getData(), and only then call super, so every observer, the list view among them, sees fresh data. That makes the DataSetObserver import unnecessary. getData() will clear groups and epMap first. The trailing append will happen only when currentGroup is non-null, so a list without separators yields no groups rather than a null one. The constructor comment needs updating to match.

Tests should pin these points down. After deleting endpoints, the group count and contents match the manager's list, with no leftover groups or entries. A list with no separator reports no groups and does not crash. Right after notifyDataSetChanged() the list view shows the new names.